In AppUpgrader.showLoading, the local that holds the activity peeked from ActivityHelper is named `tmp`. That name says nothing about what the variable holds, so the fallback choice between the tracked top activity and the one set via setActivity is harder to read. The code needs a descriptive name, with no change in behavior.

showLoading peeks the top of ActivityHelper's stack into a local named `tmp`. If that object is a FragmentActivity, it becomes `topActivity`. Otherwise the code falls back to the `activity` field. After logging, it posts showLoadDialog to the UI thread, but only when both `loadDialog` and `topActivity` are non-null. The only issue is the opaque name `tmp`. Next to `topActivity`, it doesn't show that it is the raw tracked top, which may be null or may not be a FragmentActivity. I'll rename it `trackedTop` so the contrast with the resolved `topActivity` is clear.

This is a pure rename inside one method. The instanceof check, the cast, the fallback, the null guards and the log text all stay identical. Nothing outside the method refers to the local, so no other code has to change. There is no new behavior for a test to pin down. Existing tests of the loading path, if any, should pass unchanged, and a compile check is the main verification.